Test screenshots only capture an activity's main window. Dialogs, alerts and Compose bottom sheets render in their own windows, so they never appear in the saved PNGs. I want the screen captures in target/screens to also show sign-in sheets, logout and delete prompts, and similar overlays, so reviewers can see them.

Right now `screenshot(activity, name)` takes `activity.window.decorView` and draws it into an ARGB_8888 bitmap. If that view's width is 0, it writes nothing. A dialog or sheet is attached to a separate window with its own decor view, so drawing the activity's root never includes it. The account tests need to capture the login sheet, the logout dialog and the delete-account prompt.

Rather than copying the drawing code, I'll make the core take a root `View`. The activity overload then just hands over its decor view, and a new `Dialog` overload passes `dialog.window!!.decorView`. Tests that already hold a sheet's root view can call the `View` form directly. The zero-width check stays in the shared path, so a window that hasn't been laid out is still skipped without failing. The `!!` assumes the dialog has a window. That is probably true once it has been shown. Tests should wait until the text they expect is filled in before capturing.